The ISO15693 multi-block helpers misbehave whenever a request spans more than one chunk. Multi-block reads never advance: the start address stays put, the remaining count never goes down, and counts above 127 break because they are held in signed bytes. Multi-block writes resend the start of the data buffer for every chunk. Multi-block locks never shrink their remaining count. Non-bulk responses are parsed into fixed 16- or 5-byte buffers that assume 4-byte blocks. Reads, writes and locks should walk the whole requested range correctly for any count up to 255 and any block size.

In both read-multiple-blocks loops, the call to CmdReadMultiBlks or CmdReadMultiBlks2 gets a literal (byte)0 where the count of blocks actually read should come back. ReadedBlocks is only created after the call, set to zero. So startAddress never moves and ReadRemainBlks never changes. Worse, the bookkeeping does ReadRemainBlks += ReadedBlocks, which could only ever grow the count. Nothing in the loop can end it, except a non-zero return from the command. On top of that, ReadRemainBlks and totalRead are Java bytes. A request of 128 or more blocks, taken from m_reqNumBlkToRead & 0xFF, becomes negative, and the loop then reads nothing.

I'll make ReadRemainBlks and totalRead ints and load the remaining count as an int. NumberOfEachRead stays a byte, so its assignment needs an explicit cast. I'll create ReadedBlocks before the call, pass it in place of the literal, and subtract it from the remaining count. The wrap guard currently tests ReadRemainBlks + ReadedBlocks > 255. I'm changing it to test for going below zero, and the byte cast inside that branch stays. ReadedBlocks is a Byte holder, so the callee has to fill it for this to work. I still need to look at CmdReadMultiBlks and CmdReadMultiBlks2 to confirm they write the count back through that parameter, and don't just take a value.

The non-bulk response parsing has fixed-size scratch buffers. In the inventory-style path, a 16-byte array is filled with ReadData(uids, dataLen), which runs past the end whenever dataLen exceeds 16. I'll size the array from dataLen & 0xFF. In the block-read path, each record is read as 5 bytes and 4 of them are copied, which only works for 4-byte blocks. I'll size the record as efsize + 1 and copy efsize bytes. That keeps the leading status byte skipped, and tags with other block sizes then parse correctly.

The write-multiple loop passes offset 0 and a literal (byte)0 for the written count on every iteration. Every chunk after the first resends the beginning of blocksData. LastWrittenBlks is never refreshed from the command, so the early-exit check compares a stale value. I'll pass a fresh nWritten holder and copy it into LastWrittenBlks after the call. The offset will be cbBlocksData - RemainLen, and RemainLen will drop by NumberOfEachWrite times the picc's GetBlockSize() after each successful chunk. One alternative is to slice the buffer into a new array per chunk. But CmdWriteMultipleBlks already takes an offset and a length and trims to the block count, so advancing the offset is the smaller change. The comment should say the unwritten part is passed, not the whole buffer.

The lock loop has the same pattern. It passes a literal zero where the nLocked holder should go, never assigns LastLockBlks from it, and adds the locked count to lockRemain instead of subtracting it. The stop condition also compares LastLockBlks against blkCount, the total, rather than against the chunk size NumberOfEachwriteblk. So it breaks after the first chunk of any multi-chunk lock. I'll pass nLocked, assign LastLockBlks from it, subtract, and compare against the chunk size. I need to check that nLocked is declared in scope with the right type.

Tests should use a fake command layer that reports back a chosen block count. They should pin down a few things: a read of 200 blocks ends and advances startAddress by the reported counts, and a 255-block request isn't treated as negative. Each write chunk should get the correct buffer offset for 4-byte and 8-byte block sizes. A lock spanning several chunks should keep going until lockRemain reaches zero, and stop early when fewer blocks than requested are locked. Non-bulk parsing should handle a dataLen above 16 and an efsize other than 4.